Unparking a user from the parked-users screen does not work as intended. The unpark request sends the user's id as park_id instead of the park record's own id, so the server is asked to remove the wrong record. The request should identify the actual park entry.

In ParkedUserActivity, the params for the unpark request take live_id and queue_id from the parkedUser JSON, plus the device id and status "removed". The park_id field, though, is filled from parkedUser.getInt("user_id"). The comment above the profile button even describes user_id as "the same value sent as park_id when unparking", so this conflation was intentional but wrong. The park record has its own park_id, and the server probably keys the removal on it. Whenever the two values differ, the request targets a nonexistent or unrelated entry.

The fix is to read park_id from the parked user object. Profile opening and document listing keep using user_id, which is correct for them. The comment should also stop claiming that user_id doubles as park_id. I should check that the list response carries a park_id on each entry, or getInt will throw. A test should park a user whose park_id differs from their user_id, unpark them, and check that the server removed that exact park entry.